The Javadoc on the presenter members injectors names a type "g_2" and a method "a()". These names don't match the code, which returns MembersInjector and injects through injectMembers(). Readers are left confused about which type and call the comments mean. The comments should name the real type and method.

In CollectionNewProductPresenterMembersInjector, the constructor Javadoc says no provider is queried until a() is called. The static create() Javadoc says the injector is returned as g_2. The class itself implements MembersInjector, and create() is declared to return MembersInjector<CollectionNewProductPresenter>. So "g_2" plainly means MembersInjector, and "a()" means the interface's injectMembers() method. It is unclear where the short names came from, but they point at nothing a reader can look up. I am changing only the comment text, not behaviour. The sentences already state the point correctly, that providers are stored and not resolved until injection, so the fix is just swapping in the real names.

The same wording appears across many sibling injectors, such as VipTransferPresenter_MembersInjector, SettingPresenter_MembersInjector and MyCollectionPresenterInjector. I need to fix all of them so the comments read the same way, and then search the project for any remaining "g_2" or "a()" references. Since nothing executable changes, there is no behaviour for a test to pin down. The only check is that the code still compiles.